The public method in PreferenceController that places an AV call to the user's own mail address is named as if it only applied a connection status. Its name and Javadoc should say plainly that it sets up the audio/video environment, so callers and maintainers are not misled about its side effects when AV preferences change.

Today `applyConnectionStatus` returns early when there is no session, then fetches the `AvCallManager` and, per its doc, places a call to the user's own address when a manager and a known self exist. The name suggests a read-only status refresh, but the method triggers real AV work. It is called in the audio/video branch whether or not `switchToAudioVideo` ran, and after `switchToAudioOnly`, where what is wanted is preparing the AV environment. I rename it to `setupAvEnvironment` and update the Javadoc to say it sets up AV through `AvCallManager.placeCall`, leaving the body unchanged. Splitting the status and call logic apart would be a larger change with no clear gain.

The method is `public final`, so other classes may call it by the old name. I still need to search the project for those callers and update them, or the build breaks. Behaviour stays the same, including the quiet no-op when the session, manager or self is missing. A test should check that the renamed method still does nothing with a null session and still places the self-call when everything is present.